Across the app's activities, view lookups cast the result of findViewById to the target type by hand, for example to TextView, Button or ViewPager. The IDE and lint flag these casts as redundant, and they add clutter. The wanted outcome is lookups without casts wherever the assigned type already fixes the view type, with behaviour unchanged.

In the course-info activity, iniUI looks up tvCollect, btClassMenu and the local vpCourseInfo with explicit casts, then wires click listeners and the pager adapter. findViewById has been generic for a while now, so the compiler infers the view type from the variable or field being assigned and the cast adds nothing. I drop the cast in those three assignments. I keep the casts where no typed variable receives the result: the ImageView passed to MyApplication.showImage and the TabLayout that calls setupWithViewPager. For the TabLayout, inference would only yield View, and the call would not compile.

The same cleanup runs across the other activities, including the topic, image viewer, password, register, guide and students screens. It covers lookups on inflated views too, such as photoItem.findViewById and view3.findViewById. Runtime behaviour does not change, because erasure still puts a checkcast at the assignment, so a wrong layout type fails much as before. I don't need a new test. A successful build, with the existing screens still opening and responding to taps, is enough.